The RTCP sender report should go out every 5 seconds, with no application property to change that, and its source description should name the RTSP session rather than a fixed "server" label. With no session id, the CNAME should be empty.

Today `init` reads `rtcpSenderReportInterval` from the application's RTP properties through `PROP_INTERVAL`, with a default of 5000 ms. The CNAME starts as "server" and is replaced only when the session has an id. I want the interval fixed at the existing 5000 ms, so I drop the constant and the property lookup, and `appInstance` is no longer used in `init`. Without a session or session id, the CNAME falls back to an empty string instead of "server", so the CNAME item then probably has length zero. That encoding still needs a look.

The H.264 packetizer test sets `PROP_INTERVAL` to zero, so it must change. With `lastSendTime` starting at -1, the very first packet probably triggers a report. The test should send one packet at 2000 and check the NTP seconds, the RTP timestamp, and a zero packet count. It should also check that a source description follows, with CNAME type 1 and the text "session1".